Logging out from the user main screen relies on the access token already loaded by the user-data setup. If logout runs when that setup has not filled the field, the request goes out without the token. Logout should always send the currently stored token.

Right now accessToken is assigned only in the user-data initialisation, read from SPUtils under the "AccessToken" key. logout() builds a LogoutPost with a ProgressSubscriber and reuses that field. It has no way to get the token on its own, and the existing comment says as much: the field holds the token only after initUserData has run. So logout's correctness depends on call order. If initialisation has not run, or the stored token has changed since, logout sends an empty or outdated value.

The simplest fix is to have logout() read the token from SPUtils itself, the same way initialisation does. I prefer that to adding a guard or null check, because storage is the source of truth. The initialisation read stays, and I'll update its comment so it no longer claims logout depends on it. If nothing is stored, the empty-string default still applies. A test should call logout without running initialisation and check that the request uses the stored token.